In the bind-bank presenter, `saveBank` has parameter names that don't say what they hold. `bankCharrt` is unclear, and `certId` does not describe the value passed in that slot. The names should match the values so the method is easier to read, and the behaviour should stay exactly the same.

Today `saveBank` treats `bankCharrt` as the selected bank's display text. An empty value, or the `accountbank` prompt string, counts as no selection. When a bank is chosen, a missing card number shows the `please_input_bankcard_id` toast. Otherwise it sends `bank_id` as `bankBeanMap.get(bankCharrt)`, so the value is a key into `bankBeanMap`. I'm renaming it to `bank` and the third slot from `certId` to `bankName`. Some other presenters are getting the same kind of clean-up, such as `save` in the add-bank presenter and `getAdverts`.

I'm keeping parameter order and types as they are, so callers and the overridden interface still compile. Java binds arguments by position, so nothing at call sites changes. The interface's own parameter names probably deserve a look so they match. I'm not adding a request object, because that would be a larger change than the naming problem needs. Every reference to `bankCharrt` and `certId` in the body must be updated, or the file won't compile. A test should confirm that the prompt string still counts as no selection and that `bank_id` is still looked up by the displayed bank name.